Several comments in the booking screens describe behaviour with opaque names like z_2.g0, d(null), manager.d() and f() instead of the real calls. Readers can't tell what onStop, onBackPressed or the fragment transaction actually do. The comments should describe the behaviour in plain terms that match the code.

In AdditionalInfoActivity, the onStop comment says the draft and the name bookingHelper.txt are passed to z_2.g0. The code actually calls AppUtils.saveObjectToFile with the application context, "bookingHelper.txt" and RendaRelManager.getInstance().getDraft(). The Javadoc on onBackPressed talks about manager.d() being above 1 and f() being called. The Javadoc on the fragment-transaction builder calls the back-stack step d(null), though it is addToBackStack(null). These names are unclear and don't match anything a reader can find, so the comments mislead rather than explain.

I will only reword the comments so they name the real behaviour. onStop saves the draft to bookingHelper.txt on every stop. onBackPressed pops the back stack when it holds more than one entry, and otherwise falls back to the default handling. The transaction skips addToBackStack(null) only for the first question. The same opaque wording about the draft, back-stack handling and error message shows up in the sibling screens: AllergyInfo, KceActivitiesInfo, KceAdditionalInfo, PediatricianInfo, RendaRelDetail, and the PediatricianInfoCallback error path. Those need the same fix so the flow reads consistently. Only comments change, so behaviour is unchanged and there is no new test to write.